TransferFilter, like several other entity classes, gets its accessors from Lombok's class-level @Getter and @Setter annotations. We want to stop relying on Lombok for these entities. Each class should declare its getters and setters itself, so the accessors are visible in source and no annotation processor is needed. Existing callers must keep working.

Today TransferFilter has @Getter and @Setter on the class, so Lombok generates accessors at compile time for its fields. Among them are accountType and the transferTypes set, which is mapped @ManyToMany through the transfer_filters_transfer_types join table. The class already overrides getNetwork by hand. I'm removing the two annotations and their imports, then writing getAccountType, getTransferTypes, setAccountType and setTransferTypes explicitly, with the same names and types Lombok would have produced. That way callers, JPA property access and any bean-based mapping see the same API as before. The same pattern is being applied to AccountFee and other classes.

One catch is that class-level @Getter also covered every field, and that includes the static serialVersionUID only if Lombok treats statics that way, which it doesn't. I also need to check that TransferFilter has no other instance fields that would now lose an accessor. A test should compile without Lombok on this class and round-trip both properties through their setters and getters.